In the active sessions list, a session waiting for entrance moderation with no QR code shows leftover time and label text from whatever row the view showed before. Such a row should show an empty time and the "remaining" label, so recycled rows never display another session's data.

In bind, the waitEntranceModeration branch is a bare session.qr?.let. When qr is null the whole block is skipped, so neither time nor remainingText is assigned. Because RecyclerView reuses view holders, both views keep whatever the previous binding put there, which could be another session's remaining time or elapsed time. The doc comment even records that "the first branch sets nothing", which is exactly the gap.

I'll make the branch a normal block. It assigns time.text from the qr?.let result, so a null qr clears the text, and it sets remainingText unconditionally. This matches how the doc already treats a null potential_start_at, and it fits the other branches, which each set their views. The comment needs updating to say the time text is left empty. A test should bind a holder to a session with a time value, then rebind it to a waitEntranceModeration session with a null qr. It should assert that time is empty and remainingText holds R.string.remaining.